Call sites across the SDK reach the GRS lookup helper through a class named GrsUtil2, while the rest of the utility package uses the plain GrsUtil name. The wanted outcome is for every caller to use the single helper under that name, with the same lookups and behaviour, so the naming is consistent and easier to maintain.

Right now ConferenceImpl's join path gets its websocket URL from GrsUtil2.getInstance().getWsUrlBySiteId(conferenceInfo.getSiteId()). Other callers use the same class: LiveCastImpl and LinkMicManager for websocket URLs, BIReportUtil2 for the country code and BI report URL, MediaServiceFactory for init, getBaseUrl and updateCountryCode, and RestManager for the base and conference URLs. The task is a rename, so I keep every method name and argument exactly as it is and change only the class reference and its import in each file. I don't touch the empty-URL check after the lookup.

A rename spans the codebase, so in this file the import and the single call site have to change together with all the other callers. Any caller still using GrsUtil2 fails to compile once the class goes, which works as a useful check. I still need to confirm that the helper itself is renamed and keeps the same singleton and method signatures. No new behaviour needs a test. A build plus the existing join and live tests should show that URLs still resolve by site ID.